The session timer sends its formatted countdown to the live session screen through a method named onChatMessageReceived. The countdown has nothing to do with chat, so the name misleads readers. The callback and the names near it should say what they actually carry.

SessionTimer's CountDownTimer onTick rounds the remaining milliseconds up to whole seconds. It passes that count to the caller's onTick, then sends the text from DateFormatter.millisToTimer to screen?.onChatMessageReceived, and after that calls onSessionTimerUpdate. On the activity side, the receiving method writes that text into tvStatusText unless playback mode is on. It runs the tutor-only monitor only until monitoring has started, and the second monitor on every call, and its parameter is named sess. So the method handles a timer tick, not a chat message.

I'll rename it onSessionTimerText with a timerText parameter, and update the call site and the KDoc here. Renaming in place keeps the behaviour the same and does not need a new interface. I'll also fix the names that are misleading in the same way in that activity: monitorSessionPeriodically2 becomes hideControlsPeriodically, pendingMessages becomes requiredPermissions, and hideVideoViews becomes showOverlayControls. Any other callers of the old names still need a look, probably with a project-wide search. A test should check that each tick sends the formatted text, then the seconds, to the screen in that order.